The purchase-conditions toggle factory only accepts two `MutableMap<String, Any?>` arguments. Callers holding read-only maps, or tracking data already typed as lists of `FeatureToggleTracking`, cannot pass them without casting or copying. The factory should accept read-only maps, with the second map typed as tracking entries, matching the toggle it builds.

`BringItemPurchaseConditionsFeatureToggleFactory` is a stateless object implementing `Function2`. It forwards `p1` and `p2` unchanged into the `BringItemPurchaseConditionsFeatureToggle` constructor. Both parameters are declared `MutableMap<String, Any?>`. That demands more than the factory uses, since it never writes to either map, and it leaves the second map's values untyped. The other toggle factories in this package, such as `BringAddToListToggleFactory`, `BringCompactCardsToggleFactory` and `BringRetailerOnMainToggleFactory`, have the same signature and are being moved together. So the toggle constructors probably now take `Map<String, Any?>` and `Map<String, List<FeatureToggleTracking>>`. That needs confirming in the model class.

I am changing the `Function2` type arguments and the `invoke` signature together and importing `FeatureToggleTracking`. I am not adding casts inside `invoke`, because callers should get the stronger type at compile time. The "no validation" behaviour for empty maps stays as it is.

Anything that relies on the factory's function type needs checking. That includes registries or function references typed as the old mutable-map `Function2`, and call sites that still pass `Any?` tracking values. A test should build the toggle from read-only maps, including empty ones. It should assert that both maps arrive at the toggle as the same instances.